Some callers of the preferences class refer to the floating-ball toggle and the pure-dark theme setting under generic names: set enabled, put flag, level enabled, and startup task enabled. The class does not answer to those names, so the callers cannot reach these settings. They should work without duplicating the storage logic.

Today the preferences class stores the per-kind floating-ball switch through setFloatingBallEnabled and isFloatingBallEnabled. The pure-dark theme choice is read through isAppThemePureDarkEnabled. An existing wrapper just above already forwards to setFloatingBallEnabled, so thin delegating accessors are an established pattern here. I follow that pattern and do not rename the underlying methods, because renaming would ripple into every existing caller. Each new method forwards directly: setEnabled and putFlag write the floating ball for a kind, isLevelEnabled reads it, and isStartupTaskEnabled returns the pure-dark flag. I add a short comment to that last one, because its name does not say that it means the theme applied at start.

Some of the other utility classes gain similar delegating helpers alongside this, probably for the same kind of callers. A test should check that each alias agrees with its target for every kind. Writing through setEnabled or putFlag should be visible through isLevelEnabled and isFloatingBallEnabled. isStartupTaskEnabled should track isAppThemePureDarkEnabled in both states.